Several activities still cast list elements that are already of the right type. Examples are the `(SourceDetail)` casts on items from `getSourceList()` and the `(Serializable)` casts before `putSerializable`/`putExtra`. These casts produce warnings and make the code noisier. They should be cleaned up without any change in behavior.

In `ChooseSourceCarriageActivity`, the item-click handler casts `mSourceList.getSourceList().get(position)` to `Serializable` before putting it in the bundle. The confirm path casts `mListAdapter.getSourceList().get(i)` to `SourceDetail` when it fills `sourceList`. Dropping these casts compiles cleanly only if the getters already return typed lists and `SourceDetail` already implements `Serializable`, so they are redundant and do nothing at runtime. The same pattern shows up in `BackSourceChooseActivity`, `ChooseSourceActivity1` and `AssignOrderToDriverActivity`. `ChooseSourceActivity` has a `TabWidget` cast on `getTabWidget()`. I'm fixing them together so the warnings go away consistently.

Dropping the casts leaves `java.io.Serializable` unused here, so that import goes too. I'm removing the casts instead of suppressing warnings because they add no information. The one thing to check is that `getSourceList()` on both the list model and the adapter is declared with a `SourceDetail` element type. If either returns a raw list, the code won't compile without the cast. No new test is needed. The existing flows should still pass the same extras under the same keys.